On the point history screen, each call to set up the response observer registers a fresh observer. If setup runs more than once, every response is handled that many times, so the page counter jumps by two or more and entries can repeat. Cleanup in onCleared also fails to detach anything. Each response should be handled exactly once, and clearing the view model should stop observation.

Right now setObservers passes observerPointHistory() to observeForever, and that function builds a new Observer on every call. LiveData treats each instance as a separate subscriber, so a second setObservers call leaves two observers active, and each one handles the response and bumps the page. onCleared has the same problem: it calls removeObserver(observerPointHistory()), which builds yet another instance that was never registered, so nothing is removed and the observeForever subscriptions outlive the view model.

My fix is to create the observer once, keep it in a private val, and pass that same reference to both observeForever and removeObserver. LiveData ignores a repeat observeForever of an instance it already holds, so repeated setup becomes harmless. I could instead guard setObservers with a boolean flag, but that would still leave removal broken. A stable reference fixes both problems. I'll also update the doc comment, which currently describes the double handling. A test should call setObservers twice, post one success, and check that the page advances once. It should also check that after onCleared, a posted value is no longer handled.